The purity analyser never reports static initializers as pure, even when their only write is one it already ignores. They appear in neither the pure nor the impure list, so static runs go uncounted. Such runs should be treated as executed and classified like any other method.

For the trace with events like event(6, 6), the unit test currently expects only T#make#()V and T#get#()I as pure. T#<clinit>#()V is also absent from the impure set of outer, inner, count and reset, so the analyser drops it entirely. My guess is that a run is recorded as executed through its receiver's runtime class, so a static run with no receiver is never marked executed and can never become pure, even though its write is ignored. Rather than special-casing <clinit>, I want any static run to count as executed, so it gets the same treatment as instance methods.

The unit test should then expect <clinit> among the pure methods, with the impure set unchanged. That keeps the ignored write from making it impure. Other expectations likely move too, such as the integration test's pure-method output and the per-trace counts in the multiple-trace analyser. I still need to check those.